The on-screen Vietnamese keyboard still goes through the screen's old keyboard-specific attach call. Elsewhere, screens are now opened through a common push mechanism. The keyboard should open the same way, so that it is stacked over the current screen like any other screen and no longer needs special handling.

Both text-entry paths in PixmapUtils build a VietnameseKeyboard over GameClient.getInstance().currentScreen. One path is createScreen. The other is the branch taken when setting 9 is 0 and no dialog is forced. Each then hands the keyboard to setKeyboard. Other screens, like PartyScreen2 and FormationScreen, are moving to pushScreen for navigation. That probably means setKeyboard is being dropped or is on its way out, so the keyboard should go through pushScreen too. Keeping a separate keyboard slot on the screen would mean two ways to show an overlay.

The construction arguments stay as they are, and so does the settings branching, including the dialog fallback through TextInputDialogs. Only the attach call changes. I still need to check that pushScreen keeps the parent visible underneath, and that closing the keyboard pops it cleanly. A test should open a text field with setting 9 at 0 and confirm that the keyboard appears on top. It should then confirm that dismissing it returns to the same screen and that the input reaches the TextInput.